Network calls across the repositories go through a helper named `FTPReply`. Its entry points have opaque one-letter names, `J` and `K`, so a reader cannot tell from a call site what happens to a request. Callers should use one clearly named method that says it subscribes the request to its consumers. This file's three attachment lookups should use it like everything else.

In this repository, `getAttachment`, `getTaskAttachment` and `getTeacherTaskAttachment` each build a Retrofit call from `NewComerCourseService`. Each hands it to `FTPReply.J` together with an untyped `Consumer`. That consumer casts the result to `ObjectDataBean` and feeds a `MutableLiveData`. Nothing in the name `J` says it subscribes an observable. Elsewhere the same helper is reached as `K`, sometimes with an extra error consumer, as in `loadCourses`. Readers have to look inside `FTPReply` to learn what a call does. I am not renaming the repository methods or changing their signatures. I'm only replacing the helper entry point with `FTPReply.subscribe`, so the consumers and LiveData handling stay exactly as they are.

The catch is that `J` and `K` may not be interchangeable. If they differ in threading or error handling, folding both into one `subscribe` could quietly change behaviour. I still need to check that they match, or that overloads by argument count keep any difference. The rename also has to reach every caller across the project. Other repositories and fragments already use `J` and `K`, and any call left on the old names will fail to compile. There is no real logic to test, so a successful build is the main check. A simple check that an attachment request still posts its `AttachInfo` to the returned LiveData would confirm subscription still happens.